The notification-enabled check in VMUtil compares the SDK level against a bare number, 24, in two places. A reader has to know from memory what that number means, and lint flags it. The checks should say which Android release they gate on, with no change in behavior.

Right now the method sets buildApiVersion to 1 by default. It raises it to Build.VERSION.SDK_INT only when SDK_INT is at least 24. After that, buildApiVersion decides between two paths. At 24 or above it calls NotificationManagerCompat.areNotificationsEnabled(). Below that it takes the AppOpsManager reflection path. The logic is fine. The problem is that 24 shows up as a literal twice, so the intent (Android N) is not visible even through the comment above it.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the comparisons and the >= bounds stay exactly as they are, and I'm not touching the fallback value of 1. I could also merge the two checks into one, but that would change the method's structure, which is more than this cleanup needs. Behavior doesn't change, so any existing tests should still pass. A useful test would check that a device at API 23 takes the AppOps path and one at API 24 takes the compat path.